In SearchRecommendTest, two tests each carry the same block of steps for checking that failed loads stop their spinners. One is the C1 test. The other is a later test that first types "成员" and waits for 20 rows. The steps go offline, pull down and click load-more, then restore the network, stop the backend, click load-more again, expect the "连接服务器失败" toast, and restart via setUp(). Having the sequence twice means any change to the failure scenario must be made twice and can drift. Each test should keep its current behaviour and assertions, but the failure sequence should live in one place.

Right now c1_failedLoadsStopIndicatorsAndKeepPage builds the SearchUI, waits for the first ten rows, and then runs the failure sequence inline. It grabs the footer view R.id.xlistview_footer_content and cuts the network with TestSupport.network(null). Then it pulls down, clicks more and asserts not spinning. It restores the saved NetworkInfo, calls BackendServer.stop(), clicks more, waits for the toast and asserts not spinning again. Last, it calls setUp() to bring the server back fresh. The later test repeats exactly this block after it reaches 20 member rows. After the block, both tests need the footer view, because each clicks it once more to check that the failed page is requested again.

I'll pull the block out into a private helper that takes the XListView and returns the footer view. Returning the footer keeps the callers as they are: they still call more.performClick() after the helper, and the second test still runs more20 in between. I'd rather not have each caller look up the footer itself and pass it in, since the helper already needs it internally and looking it up once is simpler. The helper has to keep its internal order exactly as it is today. setUp() must run last inside it, so the server restarts with setUp()'s members before the callers' follow-up load-more. The network must also be restored before BackendServer.stop(), or the second click would fail for the wrong reason. The helper's doc comment should say that it leaves the server restarted fresh.

No production code changes. The tests must behave as they do now. C1 should still end with all rows after clicking more. The other test should still reach 21 rows after more20.run() and the click. Both tests passing unchanged is the proof.